Editing an existing reminder and saving without touching the time wheels changes its time. The saved hour and minute should stay what the reminder already had unless the user actually moves a wheel. As things stand, opening an edit and pressing save silently corrupts a working reminder.

In AddReminderView, setEditReminder stores the reminder and positions the hours and mins wheels on its values. commitChangesToObject then copies the view's own hour and minute fields into mReminder. Those fields hold only the last values from the picker listener, and they stay 0 until the listener first fires. Setting the wheels programmatically probably does not fire that listener. So an edit saved with no wheel movement writes hour 0 and minute 0 back, which is not a valid hour on a wheel that starts at 1.

One option is to read the wheels directly in commitChangesToObject, the way meridiem is read. The smaller fix is to seed hour and minute from the reminder inside setEditReminder, so the fields are correct from the start and the listener keeps updating them as before. I also need to update the doc comment on commitChangesToObject to describe where the values now start.

A test should add a reminder at 1 AM, open it for edit, and save straight away. It should then check that the saved hour is still 1, that the alarm matches, and that the list shows "1:00" and "AM". A separate test should fling the hour wheel and check that the saved hour follows the item the wheel settles on.